Several activities carry helper methods whose names say nothing true about their behaviour. In the visit center screen, the method that only looks up and wires the layout views is called onLoginChecked, though no login check happens. Misleading names like this make the screens hard to read and maintain. Names should describe what each method actually does.

In VisitCenterActivity, onCreate sets the content view and title, reads visitCenterListType, and then calls onLoginChecked. That method only runs findViewById for the outpatient, hospitalization and emergency layouts and similar views, so onCreate can toggle their visibility based on listType. Nothing in it touches login state. The name probably misleads anyone reading onCreate into thinking an authentication step is involved. The same pattern of names like requestStoragePermission, saveDeviceId and getLocalIpAddress wrapping unrelated work appears in sibling activities, and those get renamed as well.

I am renaming the method to initViews. That is the conventional name for view lookup and matches what the other activities now use. I am not moving the body inline into onCreate, because keeping it separate limits the change to a pure rename with no change in behaviour. The call order stays the same: views are bound before the listType branch reads heartHospitalizationLayout. I still need to check that nothing else in the class, or any subclass or reflection, calls onLoginChecked by name. Since it is private, that risk is low. A test should confirm that the visibility for listType 1 is unchanged.